The script runner cannot yet reach the game's social SDK screens. Nothing a game does to open them, such as the main social window, achievements, leaderboards or the floating social button, can be triggered from a script, so those screens go unplayed and unphotographed. A script also cannot put the cursor into a text field by clicking its text. Scripts should be able to make each SDK call a game can make (with an optional leaderboard name) and focus a field by clicking it. Screens opened on top of others should act as non-root, and ending a run should tear activities down cleanly.

Today `Host.click` finds a shown view whose trimmed text matches. If that view sits inside an `AdapterView` it clicks it as a row, and otherwise it climbs to a clickable view. For an `EditText` that is wrong: the goal is focus, so that a following `type` lands in it. The fix is to check for `EditText` first, call `requestFocus()`, run the looper for 100 ms and return. There are no SDK calls in the script vocabulary. I'll add `sdk(call, arg)` to dispatch the static calls on `GWSDK`: `openSw`, `openAchievement`, and `openLeadvoards` with a name that may be null. For `gwview` it will build a `GwView` on the top activity and `performClick()` it. Then it runs the looper for 300 ms so whatever starts can show, and an unknown call throws. The odd spelling `openLeadvoards` is the SDK's own method name, so the script word matches it. `Start` needs the matching `sdk` case and doc line.

In `follow()`, every activity built by Robolectric probably reports itself as task root. SDK screens likely check `isTaskRoot()` to decide how to exit, so I'll mark each activity pushed above another as not task root through `shadowOf(top())`.

`close()` currently calls pause, stop and destroy on every entry not already destroyed. The entries below the top were already paused and stopped in `follow()`, so pausing and stopping them again is wrong. I'll pause and stop only the top entry and just destroy the rest, still skipping ones already destroyed. Tests should cover a click on a field followed by `type`, each SDK call opening its screen, a pushed activity reporting not task root, and `close()` with a stack of several activities not throwing.